The account models, including ReserveOrder, Order, Item, Bank, BankCardInfo, ReserveOrderList and QQUserInfo, map their fields to JSON keys through an annotation with an unclear name, `c_2`, imported from `com.google.a.a`. Readers cannot tell what it does, and it is unclear whether Gson honours it. Every field that has a key today should instead carry Gson's standard field-naming annotation with the same key. The point is that server responses keep landing in the right fields, including ones whose key differs from the field name, such as billNum for orderId.

Each annotated field in ReserveOrder carries `@c_2(a = "...")`, with the key in the `a` element. Most keys match their field names, but several do not: billNum maps to orderId, reservePic to pic, and reserveSubTitle to subTitle. If Gson does not recognise the annotation, it falls back to field names, and those three fields would stay empty. The intent is plainly Gson key mapping, so I am replacing each use with `@SerializedName("...")` and keeping the key string unchanged. I am not renaming the fields to match the keys. That would change the accessors and ripple through callers.

The three duration fields have no key annotation now, and I am leaving them that way, so Gson keeps matching them by field name. The class still declares no serialVersionUID. I am not adding or removing fields, but whether earlier serialized copies still load is worth a check. The same swap applies to the other account models that use `c_2`: Order, with its status→orderStatus and totalPrice→total keys; Item; Bank; BankCardInfo; ReserveOrderList; and QQUserInfo. After that, the `com.google.a.a.c_2` import should have no users left in these files. I still need to check whether anything else in the project references it.

A test should parse JSON with billNum, reservePic and reserveSubTitle into ReserveOrder and assert that orderId, pic and subTitle are filled. It should also read a ReserveOrderList whose count differs from the size of results, and check that both values come through as given.